The API failure result type is named ErrorResult3. The numeric suffix is unclear, and every call site across the app that matches on it has to repeat that name. It should be referred to everywhere as plain ErrorResult, so the result-handling code reads clearly and consistently.

In UploadReceiptViewModel, the image upload and the submit both branch on the request result. Each failure arm matches `is ErrorResult3`: one toasts "图片上传失败", the other logs and sends ShowError with a "提交失败" fallback. The same type name shows up in many other ViewModels and helpers, and also in explanatory comments such as the ones in RealNameAuthLauncher and ensureUploadServiceRunning. The suffix says nothing about the type. I want one clean name, so the whole project should switch to ErrorResult at once. A typealias would leave two names in circulation, so I'd rather not use one.

In this file the change is only the import and the two `is` checks. The message, code and fallback handling stay as they are. Because it is a pure rename, nothing should change at runtime. The real check is that the project compiles with no leftover reference to the old name. Comments that mention the old name need updating too, and I still need to check files I haven't opened yet.